The zapper control screen has several rough edges. If the screen closes itself during setup, it still builds its views, and it can crash on close. The share option appears for device groups and crashes when tapped. The same stored stream speed spins the colour disk at slightly different rates depending on how the mode is entered. When the firmware-update prompt is skipped because the page isn't visible, the window stays dimmed and no later prompt can appear. Please make these paths behave consistently and stop crashing.

Start with the request callback. mRequestCallback is built as a property initializer, so it runs when the activity object is constructed. mIsShare and mShareId are passed in by value at that moment, before onCreate and initData have run. They are probably still at their defaults then, so the callback never sees the real share state. Making it lazy defers construction to first use, which in the normal flow comes after initData has filled those fields. I prefer this to re-creating the callback inside initData because call sites don't change. I still need to check that nothing touches mRequestCallback before initData, since an early access would capture the defaults again.

Next, the lifecycle. initData can apparently end the activity, probably on bad intent data. onCreate then carries on into initView regardless. I'll return right after initData when isFinishing is true. That leaves mZapperControl, a lateinit, possibly unassigned when onDestroy runs, where closeXmppListener and localModeToCMD would throw. An ::mZapperControl.isInitialized guard after super.onDestroy covers it, and the final status save is skipped because there is nothing to save.

The colour disk speed. setStreamSpeedByPosition takes seek-bar progress from 0 to 98 and spins at (position + 1) / 99. The two mode-setup paths pass the stored 1-based speed directly, yet set the seek bar to speed - 1 on the next line. The same speed therefore spins one step faster there than when the user drags the bar. Passing speed - 1 in both places makes the function's input always mean progress. I'll rewrite its comment to say that, instead of describing the mismatch. A speed of 1 maps to progress 0, which gives the lowest nonzero rate. A stored value of 0 would give position -1 and a rate of 0. I'm not changing how speed is read, so I'll leave that as it is.

The drop menu. The share option is added whenever mIsShare is false, and its handler dereferences mDeviceModel with !!. For groups mDeviceModel stays null, so tapping share on a group crashes. Requiring !mIsShare && !mIsGroup hides the option for groups, which is better than null-checking inside the handler and showing an option that does nothing. The comment should say it is offered only for an owned single device.

The firmware popup. The window alpha is set to 0.7 before the visibility check. If rootView is null or mIsViewShow is false, the popup isn't shown but the screen stays dimmed, and nothing restores it, since restoring probably happens on popup dismissal. mUpdateFirmwareAlertPop also stays non-null, which the surrounding code seems to treat as "already prompting", so later prompts are blocked. I'll move the dimming inside the branch that shows the popup and null out mUpdateFirmwareAlertPop in the else branch. The "don't show again" flag saved just above is independent of this and stays as it is.

For tests I would pin down a few things. Launching with data that makes initData finish must neither crash nor build views, and destroying it must not throw. Entering stream mode through onResume and through a mode switch with the same speed must give the same startRollColourDisk rate, equal to the drag rate for progress speed - 1. A group must have no share entry in the menu. A firmware prompt raised while the page is hidden must leave the window alpha unchanged, and a later prompt must still appear. I'd also check that the request callback sees the share flag from the launching intent.